In the order history list, the status text sometimes shows in the wrong colour. A status with no colour configured in settings can appear in a colour that belongs to a different status. This happens because rows are recycled while scrolling and keep the colour they had before. A status with no configured colour should always show the layout's normal text colour, so the colours stay trustworthy.

In the adapter's bind logic, when an item has "order_status_id", I look up a colour with SettingsHelper.getColor, using Color.TRANSPARENT as the fallback. The text colour is applied only when the result isn't TRANSPARENT. Otherwise nothing is touched. RecyclerView reuses view holders, so a statusValue TextView that was tinted for one status keeps that tint when it is rebound to a row whose status has no colour. That is the stale colour. The comment even states that the colour "is not changed" in that case, which is exactly the problem.

The fix is to restore the original colour in the else branch. I don't want to hard-code a colour like black, because it would ignore the theme and any selector in the XML. Instead I capture statusValue.getTextColors() as a ColorStateList in the OrderHistoryViewHolder constructor, right after finding the view and before anything tints it. Then I set it back in the else branch. Keeping the whole ColorStateList preserves state-dependent colours. The comment needs updating to match.

Rows without "order_status_id" still don't reset the colour, so that path probably deserves a look too. A test should bind a coloured status, then rebind the same holder to an uncoloured status, and check that the text colours match the original layout.